On the title screen's sound settings, a tap made with two fingers, where the first finger lifts before the second, is not covered by any test. Android reports the second finger's release with pointer index 0 but pointer id 1, and the game should still treat that final release as a tap on the button underneath. We want the title-jobs test to check this case on the "sound on" button, so that a regression in how pointer ids and indexes are matched shows up in the test run.

The title-jobs test drives the game through the Driver, and every tap goes through d.tap, which probably sends a clean single-finger down and up. In the sound flow, after reopening the panel and checking the log for "menu SELECT, sound off, vibration off", the test taps (520, 150) to turn sound back on. It then expects HeroSave.getInstance().firstRunFlag to be set, and expects the save to hold it after tapping (740, 55). A single-finger tap never hits the multi-touch path. When two fingers are down and the first lifts, the later ACTION_UP carries only the remaining pointer, at index 0 with id 1. Code that confuses the index with the id, or only honours pointer 0, would drop that release.

I will replace that one tap with a two-finger sequence on the same spot and keep the same assertions. The Driver probably cannot send multi-pointer events, so I will build MotionEvents myself. I will use MotionEvent.obtain with PointerProperties and PointerCoords, scale the coordinates by GameView.scaleX and scaleY, and pass each event straight to GameView.engine.onTouch. The sequence is ACTION_DOWN for id 0, then ACTION_POINTER_DOWN with index 1 shifted into the action, then ACTION_POINTER_UP at index 0 with ids 0 and 1, then ACTION_UP carrying only id 1. All events use one timestamp from SystemClock.uptimeMillis. After that comes d.waitMs(100) so the engine can process the events before the assertion.

This needs new imports for SystemClock, MotionEvent, PointerCoords and PointerProperties. What the test should pin down is that the final release, with id 1 at index 0, still toggles sound on, and that the result gets saved.